Several instrumentation tests compare the game connection state and the main screen's page tags against bare integers. SignInTest, PagesAndPushTest, MatchTest and StoreTest use 17 for "game server authorized", PagesAndPushTest uses 10 for "disconnected", and SignInTest uses 1, 2 and 4 for the home, rankings and settings pages. These numbers tell a reader nothing, and if the app ever renumbers them the tests will wait on the wrong value and fail or time out for no clear reason. The tests should refer to the app's own named values for these states and pages, and their behaviour should not otherwise change.

Right now SignInTest waits on `state() == 17` or `states.contains(17)` in several places. Those are the intro launch check, the stats badge check, the access key refresh check, the profile query, and the shared `signIn` helper. The page-switching test passes 2, 4 and 1 to `pageShown`. `pageShown` clicks a button, then loops over `{1, 2, 4}`, and for each one looks up a fragment whose tag is `String.valueOf(p)`. It checks that only the page it expects is visible. The same 17 appears in the sign-in predicates of MatchTest and StoreTest and in the connection wait in PagesAndPushTest. PagesAndPushTest also asserts `connection.contains(10)` after logout.

The numbers themselves are fine. The problem is that they duplicate values the app already defines, so they can quietly drift out of sync. The app has `TCPClient` in `services.socket`, and it probably declares the socket states as static int constants: `TCP_GAME_SERVER_AUTHORIZED` for 17 and `TCP_DISCONNECTED` for 10. `Constants` probably has `PAGE_HOME`, `PAGE_RANKINGS` and `PAGE_SETTINGS`, and Main2Activity likely uses those as fragment tags. Before I swap anything in, I still need to check that each constant really holds the number it replaces. If one doesn't, the change stops being a pure rename and would change what the tests wait for.

I could instead add test-local constants, or a small helper class in the test tree. That would fix readability but keep the duplication, so a renumbering in the app still wouldn't reach the tests. Pointing at the production symbols is the only option that stays correct by construction. It also costs nothing beyond an import of `TCPClient` in each test file and of `Constants` in SignInTest. PagesAndPushTest already imports `Constants`, and MatchTest probably already imports `TCPClient`. I'll confirm that when I edit it, since its import block needs a look.

There are a few edge cases. The loop in `pageShown` still has to build the tag with `String.valueOf` on the int. That only works if the page constants are ints and Main2Activity tags its fragments the same way, so I'll confirm the type. The order of the array doesn't matter, because every entry is checked. The loop also has to keep covering exactly these three pages. Page 3 is skipped today, and I shouldn't guess what it is or add it. `states.contains(...)` works on a `List<Integer>`, and the constant autoboxes the same way the literal did. `getConnectionState()` returns whatever Main2Activity tracks, and comparing it with `==` against an int constant behaves exactly as before.

The timeouts, the badge values and the access key and expiry assertions all stay as they are. Only the state and page identifiers change. Sweeping the four files for every literal state or page number is important. If I leave even one 17 behind, the next renumbering will break a test somewhere that looks unrelated.

There's no new behaviour to test. The existing tests are the check, and they should pass with the same waits as before. If any of them starts timing out after the swap, that means a constant doesn't match its old literal. In that case I should look into the mismatch rather than patch over it.